The view utility helpers go by several names for the same job. One screen calls a colour lookup `colorFrom`, another calls it `getColorCompat`. Visibility helpers carry a `View` suffix, and tint helpers are named inconsistently. The recharge history detail listener still uses the old helper names and the old short name for the details bottom sheet. It needs to move to the unified names the rest of the app is adopting, so it keeps compiling and reads like its neighbours. Nothing the user sees should change: status colours, headings, complaint-button visibility and sheet behaviour stay the same.

When a row is tapped, `RechargeHistoryClickListener` reads the row's index from the view tag and looks up the entry in `history`. It fills the `layoutDetails` view with that entry. The heading is coloured through `primaryTintList()`. The status text is coloured through `activity.colorFrom(...)`: light green for Success, red for Failure or Rollback, blue otherwise, with every check ignoring case. The complaint button is toggled with `showView()` and `hideView()`. The listener then opens `bsdTD` and attaches a fresh dismiss listener. None of this logic is wrong. The trouble is naming. The utilities are being consolidated, and other listeners are moving to `resolveColor`, `primaryColor`, `show`, `buttonTint` and similar names, so this file has to follow or it stops compiling once the old names go.

I'm keeping this to a pure rename instead of reworking the listener, for example by caching the `findViewById` results or collapsing the three status branches. A rename is easy to review across many files because each call maps one to one. Mixing in refactors would hide any behaviour slip. The mapping here is `colorFrom` to `resolveColor`, `showView` and `hideView` to `show` and `hide`, and `primaryTintList` to `buttonTint`. The sheet reference also gets a readable name, `detailsSheet`, in place of the unclear `bsdTD`. That property lives on the activity, so the activity's declaration and every other use of it need renaming as well, and I should search the project for any remaining references.

The risky part is making sure each new helper really is the old one under a new name. `buttonTint()` must return the same kind of value `primaryTintList()` did, so that `setTextColor` still takes the colour-state-list form and the heading looks the same. Elsewhere an older `buttonTintList` also maps to `buttonTint`, so I need to confirm the two old helpers really produced the same thing. `hide()` has to use the same visibility as `hideView()`, gone or invisible, or the sheet layout shifts. `resolveColor` has to be an extension on the activity or context with the same result as `colorFrom`. I also need to check that the new extension `show()` on a view doesn't get confused with the dialog's own `show()` member. The member call on `detailsSheet` should still resolve to the dialog.

Everything else stays as it is. The status strings, their case-insensitive matching, the heading texts, the complaint listener being replaced on every open, and the dismiss listener being reset on every open all keep their current form. I won't touch the status branches.

A test should pin down the visible behaviour so that a mapping slip shows up. Success gives light green, the "successful" heading and a visible complaint button. Failure and Rollback in any letter case give red and a hidden button. Any other status gives blue, the "under processing" heading and a hidden button. Opening two different rows in a row should leave the complaint listener and the fields tied to the second entry, and the sheet should actually show.